The comments in CategoryKeyType's h method call the fields a and b bare letters ("flag a", "sets a to false", "only set b"). A reader cannot tell what they control without tracing the navigation types. The comments should say what each field means in pop-up and navigation-option terms.

In h, case 0 sets ((u1.S_2) arg).a to true, and cases 17 and 20 set it to false. Case 18 casts arg to u1.F, calls options.a("home", new CategoryKeyType(17)) and sets options.b = true. Cases 21–23 set only ((u1.F) arg).b = true. From that usage, a on the pop-up options probably means inclusive and b on u1.F probably means launchSingleTop. The comments speak only of "flag a" and "b", so they repeat the code instead of explaining it. I'll reword them to use those meanings and keep the short field letter in parentheses, so the link to the code stays visible.

I'm changing comments only, not renaming fields. The u1 types are probably used elsewhere, so a rename would spread beyond this file. No behaviour changes, so no test needs to change. The wording just has to match the code: case 17 sets inclusive to false, and cases 21–23 name no pop-up destination.